A listing test is flaky when it opens the note on a card further down the list. It scrolls to that card once, but the screen can jump back to the top afterwards, so the card never lays out and the test times out. The test should reliably reach the card, whatever list refreshes happen meanwhile.

Right now the test waits until the adapter's item count matches the size of `listing.getListItems()`. It then calls `list.scrollToPosition(noted)` once. After that it polls `SignedIn.await` until `findViewHolderForAdapterPosition(noted)` returns a row. The trouble is that each new list probably fires `listEvent`, and that scrolls the screen back to the top. If a fresh list arrives after my single scroll, the row for `noted` is never laid out. The await then spins until it gives up.

Waiting for some "list settled" signal would be fragile, because I don't know how many emissions will come. A simpler fix is to put the scroll inside the polled lambda. Whenever the holder is null, the lambda calls `scrollToPosition(noted)` again, and the next poll checks once more. That makes the step idempotent and robust to any number of resets. When the row is present, no further scroll happens. The lambda returns the binding from `DataBindingUtil.getBinding`, and the test clicks `card.note` as before. I'll add a comment explaining the re-scroll.